When FetchBitmap downloads an image and decodes it into a bitmap, the HTTP response is never closed, so its connection is not released. Repeated fetches can exhaust the connection pool or leak resources. The response should always be closed once decoding finishes, whether decoding succeeds or throws.

Right now the fetch runs the call through `d2.i_2(client, request).c()`, immediately takes its `n` field as the body `t_2`, and hands `body.e().L()` to `BitmapFactory.decodeStream`, passing null when there is no body. The response object itself is dropped right after `n` is read, so nothing ever closes it. The connection therefore stays held until something else reclaims it, and an exception inside decoding makes that worse.

I'll keep the response `s_2` in a local, do the same body handling and decode inside a try, and close the response in a finally through the helper `s.n_2.c(response, null)`. That helper looks like a use/close-style utility, though its exact behaviour still needs a check. Closing the whole response rather than only the body also covers the null-body case, and the decode returns before the finally runs, so the stream is fully read first. A test should confirm the response gets closed both after a successful decode and when decoding throws.